In AnnouncementAdapter, getChildView and getGroupView both name their local LayoutInflater "infalInflater", which reads as a typo. The codebase is getting a wider spelling cleanup of misspelled identifiers, so this local should get a plain, correctly spelled name too. It should make reading the adapter easier and change no behaviour.

Right now getChildView and getGroupView each check whether the passed-in view is null. If it is, they fetch a LayoutInflater from mContext through LAYOUT_INFLATER_SERVICE and inflate R.layout.view_expandable_item or R.layout.view_expandable_group. A recycled view is reused as it is, and only its text and widgets are set again. The problem is only the local's name, "infalInflater", which is misspelled. It sits alongside other misspellings being fixed in the same cleanup, such as setupRecylcerView in SlotsFragment and specailProvidersMap in FrameActivity.

I am renaming it to "inflater" in both methods. I am not pulling a shared inflater into a field or calling LayoutInflater.from, because that would go past a spelling fix and change more of the code than needed. The name is local to each method, so no other file refers to it, and nothing outside those two blocks has to change. No new test is needed because behaviour stays the same. A successful build, plus the expandable list still inflating and recycling rows as before, is enough.